The location button still requests and checks location permission through an opaque helper whose names don't say what they do. It should use the project's own location-permissions state, the one that tracks granted status, launches the request and shows feedback. That keeps its behaviour consistent with the rest of the app and readable. The button's behaviour otherwise should not change.

Today LocationButton builds its permission state through bd.d_2.l and passes it a callback. Once permission is granted, that callback starts myLocationOverlay if one exists and then sets myLocationEnabled to true. The click handler casts the state to p6.n_2 and calls a() to test for the grant and b() to request it. None of these names say anything, and the rest of the app already has rememberLocationPermissionsState, which returns a LocationPermissionsState. The same file is also being given a lowered overload that takes a composer and a changed int. So I'll call rememberLocationPermissionsState with the same grant callback, cast to LocationPermissionsState, and use isGranted and launchRequest().

This also lets me drop the p6.a and p6.b imports and import the two app.arcore names instead. The grant callback and the click path must stay in step. Both start the overlay only when it isn't null and both enable location, and nothing here ever sets myLocationEnabled to false. I'm choosing the shared state over keeping a second private helper because it also handles rationale and answered tracking and snackbar feedback. I still need to check that the arguments line up with the lowered overload's parameters.

A test should pin down three things. When permission is already granted, a click enables location, with and without an overlay. When it is not granted, a click launches the request and leaves myLocationEnabled untouched. When the grant arrives, the callback enables location.